In the upcoming events list, tapping an event does nothing. There is a details screen for events, but the list never opens it. A user should be able to tap any event and see its details: the event name, the speaker's name and profile, and the registration link. Without that, people cannot reach the registration link from the list.

Right now onBindViewHolder in UpcommEventAdapter only calls holder.setUpComData with the event at that position. Nothing sets a click listener, so the rows are inert. UpcommDetlsActivity exists but nothing in this adapter starts it. The details screen reads its data from intent extras, probably under the keys "event_educ", "speaker_name", "speaker_profile" and "registration_link". That needs a check against the activity so the keys match exactly. I'll fetch the Event once into a local, pass it to setUpComData, and set a listener on holder.itemView. The listener starts the activity through mContext with those four values from the Event getters.

I capture the Event rather than the position at click time. The adapter parameter is already final, and capturing the object avoids a stale index later. I'm passing strings, not making Event Parcelable. That keeps the pojo simple and matches what the details screen reads. Null fields go through as null extras, so the activity must tolerate that. mContext must be able to start activities, which it should be if it is the hosting activity. A test should click a row and assert that the next started intent targets UpcommDetlsActivity and carries all four extras with the event's values.